Present Boolean fields in our Parcelables are written through several similarly named helpers spread across different packages, so nothing guarantees they all emit the same form the creators read back. Writing should go through one shared helper so round-trips stay reliable.

In SubCategoryReceivableListPaid, writeToParcel writes a 0 when groupSubCategoryReceivable is null. Otherwise it calls writeFlaggedBoolean on the club.booleans BooleanParcelWriter with a flag of 1. Sibling classes do the same job through other copies: club.parcelout, club.writers, writeBoolean, writeFlagged. The reader probably expects a non-zero marker and then an int where non-zero means true. I can't be sure every copy writes exactly that. So I'm moving all callers to a single club.selvato BooleanParcelWriter whose one method writes the flag and then 1 or 0. I prefer that to patching each variant, because one helper gives one behaviour to check.

The helper unboxes the value, so callers must keep their own null check. This class already does. I'm changing only the import and the call here. The same switch happens in SubCategoryReceivableList, AdModel, MyFlatDetailsModel and others. Whether the old helper classes can then go still needs a look. A round-trip test should pin the ints: 0 for null, 1,1 for true, 1,0 for false.